When an auto policy's detail response comes back with an empty risk model list (no vehicles), handling the response crashes instead of showing the policy. Such a policy should still load normally: it gets its toolbar title, such as "Policy 100 1000", and the vehicle-specific fields fall back to their placeholders. Customers with these policies should not hit a crash.

In `AutoPolicyDetailResponseListener`, the selected vehicle index `viewModel.amount` is clamped to the last risk model. When `insurableRiskModel` is an empty list, the size is 0, so `amount >= 0` holds. But `size?.minus(1)` gives -1, not null, so the `?: 0` fallback never applies and the index becomes -1. The comment claims it "becomes 0", but that only happens when the list itself is null. Even an index of 0 would fail, because the VIN, value and coverage lookups call `get(viewModel.amount)` on the list and throw on an empty one. The car make line already uses `getOrNull`. The throw probably stops the rest of the response handling, which is why the policy comes out broken.

I will coerce the clamped index to at least 0 so `amount` never goes negative, and I will switch the VIN, value-check and coverage lookups to `getOrNull`. That lets the existing null fallbacks take over: "Not applicable" for the VIN, a null value, and null coverage models. The `get` call inside the value string is only reached when the `getOrNull` check is non-null, so it can stay. I will also fix the comment's wording. The test builds an `AutoPolicyViewModel`, parses a payload with `"insurableRiskModel": []` through `GsonUtil`, feeds it to the listener as a 200 response, and asserts that `toolbarTitle` equals "Policy 100 1000".